Jobs that have no attributes get no entry in the attribute text map. Anything that looks up a job's attribute text by id then finds nothing for those jobs. It should get the "无" placeholder instead. Every job should have a readable attribute description, even an empty one.

Right now, for each job id, the code reads the job name and sets a local s to "无". It then loops over shux, writing map.put(id, ...) after each attribute. The first attribute replaces the placeholder, and later ones are appended with ";  ". Because the only write to map happens inside that loop, a job whose shux is empty never reaches map at all. The "无" string is computed and then thrown away. That is why lookups for attribute-less jobs come back null.

The fix is to store s under id+"" before the loop starts. Jobs with attributes still end up with the full text, because the loop overwrites the entry on every pass. I prefer this to adding a separate empty check after the loop, since it keeps a single source for the default value. I also update the comment so it says the placeholder is stored first. Code that reads map and treats a missing key as meaning "no attributes" probably needs a look. A test should check that a job with an empty attribute list maps to "无". It should also check that a job with two attributes maps to "A;  B".